EncryptionAES in the mylibrary util package does its Base64 step through a helper with an unclear name, a_2, imported from b.a.a. That dependency is opaque and ties the class to an unreadable package. It should use the platform's standard Base64 instead. Its output must stay compatible with existing encrypted strings, and other code, such as AccountHelper, must be able to rely on it.

Right now the byte-to-string helper calls a_2.a(bytes) and then swaps '+', '/' and '=' for '-', '_' and '.'. Base64ToByte reverses those swaps and passes the UTF-8 bytes to a_2.b. I can't tell what a_2 does about line wrapping, so I'm switching to android.util.Base64, the same move the advertising EncryptionAES makes. Encoding gets NO_WRAP, because with DEFAULT, encode inserts newlines every 76 characters. Those would break the URL-safe single-line strings the character swaps are meant to produce. Decoding uses DEFAULT, which tolerates whitespace, so strings from either side still parse.

The null checks and the character mapping stay as they are. AccountHelper now calls EncryptionAES.Decrypt instead of ResponseDecoder.decode, so this class has to decode server responses correctly. A test should round-trip random byte arrays, including ones long enough to exceed 76 encoded characters. It should confirm the encoded string contains no newline and no '+', '/' or '='.